APK downloads silently do nothing when the server does not report a content length, for example with chunked responses. The callback then skips the whole download, so no file is written and the installer never opens. The download should go ahead whenever there is a response stream, whether or not the size is known. The progress percentage only makes sense when the length is known. Separately, if reading the stream fails partway through, the output file is left open. It should always be closed so failed downloads do not leak file handles.

Right now `contentReceived` only does anything when `inputStream != null && contentLength > 0`. A response without a usable length (0 or negative) falls straight through to `return null`. The only reason the length matters is the progress notification, which divides `numberRead` by `contentLength` to get a percentage. Writing the bytes to the file and calling `ApkDownloader.openApk` at end of stream do not depend on the length at all. Also, `fOutputStream` is closed only on the normal paths: at end of stream inside the loop, or after the loop breaks on `task.isCancelled()`. An exception from `inputStream.read` or `fOutputStream.write` skips every close.

I'll reduce the entry check to `inputStream != null` and move the `contentLength > 0` condition onto the progress update, so `task.show && contentLength > 0` guards the `setProgress`/`setContentText`/`notify` calls. That keeps the division from ever running with a zero length. I considered switching the builder to an indeterminate bar when the size is unknown. That is a reasonable follow-up, but it changes the notification's look, and the immediate need is that the file downloads. With no length, the notification just keeps its initial state, and it is still cancelled at the end when `task.show` is set.

For cleanup, I'll wrap the read/write loop in a try with a finally that closes `fOutputStream`. That means a second close on the normal paths, which `FileOutputStream` tolerates. The early `return null` after `openApk` also passes through the finally, which is fine. `inputStream` and `output` are still closed only on the normal paths. A test should check three things. A response with zero or negative `contentLength` still writes the file and calls `openApk`. No arithmetic exception happens when `task.show` is true. The output stream is closed when a read throws midway.